The Mine fragment no longer builds against the rest of the app. Its helper extensions, toast helper, refresh-layout listener and Product bean are all referenced from places or under names that the project no longer provides. It also links directly to the settings and order screens, which are not part of this build. The "Mine" tab should compile again and behave as before. Pull-to-refresh, load-more, banners, toasts and the settings and order entry points must all still work. This matters because the tab is one of the app's main pages and currently blocks the build.

Today MineFragment pulls its view helpers (clickDebounce, clickDebounceAll, gone, gradientStyle, getCompatDrawable, loadImageWithPlaceholder and others) from an extension package. It shows errors through ToastHelper.show and takes Product from the mine bean package. It wires the refresh layout through an interface with unclear short names: K to set the listener, a and c for refresh and load-more, and s, n and r to finish. The settings and order entry points call SettingsActivity.start() and OrderActivity.start(state) directly. None of these resolve any more. The helpers now live in app.util under different names, the listener is the SmartRefreshLayout OnRefreshLoadMoreListener, and Product is in com.branoro.cart.bean. The neighbouring CartFragment, IndustryFragment and the new HomeFragment follow the same pattern.

I want to leave the body of the fragment alone as far as possible. So I import the app.util functions under the old local names with import aliases: debounceClick as clickDebounce and clickDebounceAll, hide as gone, setBoldText as gradientStyle, getDrawableCompat as getCompatDrawable, loadImage as loadImageWithPlaceholder. The many call sites then stay as they are. CartFragment does the same thing. For the refresh layout I prefer the real names over aliases. That means setOnRefreshLoadMoreListener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, because the short names told a reader nothing. Toasts become AppComm.instance.showToast(...) with the same mapped message. GridItemDecoration's flag is now called includeEdge, so that call changes too.

The settings and order activities cannot be referenced as classes. For settings I navigate with ARouter to "/mine/SettingsActivity". For orders I add a small private openOrders(state) helper. It starts an Intent by class name, com.branoro.mine.ui.order.OrderActivity, and puts the state under "STATE", defaulting to 0 for "see all". Routing by class name keeps the six order buttons working once the order page is part of the build, without a compile-time dependency. I still need to check that OrderActivity really reads its state from an extra named "STATE". If it does not, the tabs will open on the wrong state.

Two behaviours need care. The request DSL's callback for the empty-service case is probably now onStart rather than onFinish, as it is in CartFragment. The block still calls finishRefreshIfReady and hides clService. The refresh only finishes once refreshCount reaches 3, so I need to confirm this callback still fires when it should and still counts toward that total. Otherwise the spinner could hang or end early. The banner also changes. The old code filled banners in place and called notifyDataSetChanged, on the assumption that the adapter shared that list. I now keep banners for onBannerClick and hand the data over with bannerMid.setDatas(banners). The adapter then holds its own copy, and the click position still indexes the same items the banner shows.

The load-more logic stays as it is. page is advanced before the request, and a page with data whose totalPage differs from page finishes normally. Every other case is marked as having no more data. Only the method names on the refresh layout change.

A test should check four things. The refresh ends after the third response of a round and not before. Load-more ends with "no more data" when totalPage equals page or the page comes back empty. Tapping banner n after a reload dispatches the nth item's URL. Each order button starts OrderActivity with the expected STATE value. Settings and orders should stay unreachable while logged out.